The native ad popup's load and render callbacks write their log output through the fully qualified Android logger. Other ad classes in the SDK, such as the interstitial ad's load callbacks, already call the short `Log` name. This makes the native ad's messages inconsistent with the rest of the ad code, and it means they do not follow whatever logging setup the other classes use. All of this class's callback logging should go through the same logger, with the messages unchanged.

In MiNativeAd, the ad-load listener's `onAdLoadSuccess` logs its entry and the composed ad description through `android.util.Log`. It does the same when `nativeAdData` is null, and `onAdLoadFailed` does it before falling back to `MiInterstitialAd.getInstance(mactivity, mUpId).loadAD()`. The interaction listener's `onAdShow` and `onRenderFail` also log this way. MiInterstitialAd already logs with a plain `Log.e`, and the horizontal splash activity has the same fully qualified calls I'm cleaning up there. So the fix here is to switch every call in this class to the short `Log` name rather than add another wrapper. Each message and its level (d or e) stays the same, so only the logger changes. Before I do this, I need to check what `Log` resolves to in this file's imports. If it is a project-side logger, it is probably the point of the change, and I must confirm it has `d(String, String)` and `e(String, String)` with matching meaning. If nothing is imported, I add the import, otherwise the file won't compile.

Edge cases are small. If the shared logger filters by level or by build type, these messages may stop showing in some builds, and that is the expected result. The control flow must not move: the null-data early return and the interstitial fallback stay where they are. A test or manual check should confirm that the same tags and texts come out for load success, a null payload, load failure, show and render failure. It should also confirm that the interstitial fallback still fires on failure.